The shared helpers and types used by our quote use cases have had their parameter names unified. The locale string picker now takes tc, sc and en. The API result constructor now takes timeTag and connectionTag. The underlying-data use case still calls them with the old argument names, so it no longer compiles. It needs to build again against the new names, with its behaviour unchanged: the same localized names, the same content time and the same delayed-snapshot tagging.

This use case builds QuoteUnderlyingData and OtherUnderlyingData from snapshot responses. Each path picks a display name through context.getCurrentAppLocale().getString with tChi, sChi and eng named arguments. It then wraps the result in an ApiResult with named time and tag arguments. Those are a ServerProcessed time tag built from response.data.contentTime and ConnectionTag.Snapshot.Delayed. The same renaming is going on in the sibling use cases, for example tcName, scName and engName on getName, codes on the request parameters, and connectionTag on toApiResultFlowWithServerProcessedTime. So the old names at these call sites are probably stale everywhere, and these two call sites just need to follow.

The fix is purely a rename of named arguments at both call sites. The values passed stay the same, including s_NameTChi to tc, s_NameSChi to sc and s_NameEng to en. Changing argument order or dropping the names would be riskier. The three name strings share one type, so a positional mix-up would compile silently and show the wrong language. In the OtherUnderlyingData call the arguments are already listed in a different order (sChi first), which only works because they are named.

I still need to check that getString's real parameter names are exactly tc, sc and en, and that ApiResult's fields are timeTag and connectionTag. A test should confirm that each locale yields the matching name, and that the result carries the delayed snapshot tag and the server content time.